The generated view-binding classes cast every result of the child-view lookup helper to the field's type, even though the declared local already states that type. This makes the bind code noisy. The bindings should read cleanly and behave exactly as they do now.

In ViewPictureAlbumTitleBinding, bind looks up iv_arrow first, then tv_title, through ViewLookup.findChildViewById. It casts each result explicitly to ImageView or MarqueeTextView, and breaks out of the missingId block on null. Removing those casts only compiles if the helper's return type is generic and inferred from the assignment target. I still need to check that this holds for ViewLookup, and for ViewFinder and ViewBindings, which other bindings use. I am dropping the casts rather than changing how lookup works, so the only change is textual.

Behaviour should stay the same. Under erasure the compiler still inserts the cast at assignment. A view with the right id but the wrong type still fails with ClassCastException, as the comments in PsTitleBarBinding and ActivityCustomizeAvatarV2Binding say, not with the missing-view error. The null checks and the order of checks do not change, so the first missing id is still the one named. Casts of rootView itself, as in DialogDailyPointsRedeemedBinding, do not go through the helper and keep their explicit cast. Tests should cover three cases: a full layout binds, a missing id reports that id, and a wrong-typed view throws ClassCastException.